Two problems from issue 39 remain in the guide's screens. On the screen for writing a status update, the cancel control (the title bar's BACK) does not match the intro pages: it should show its word in white on the blue bar. On a small 320×470 screen, an open-text survey question on the intro pages leaves little room for its Done button, and the button can end up squeezed, stretched or pushed past its row. Done should show whole at its artwork's natural size, stay inside its row, and still save the typed answer so it is posted with the survey responses.

I can't be sure from the tests alone what the compose screen does now, but issue 39 says its cancel doesn't look like the intro pages. The intro pages show BACK in white on blue, so the compose screen's backbtn should use the same text color. The simplest check is the TextView's current text color right after the screen opens from the account step. That check reads the color the view actually ends up with, so a style that gets overridden at runtime would still fail it, which is what I want.

The survey problem is about layout. An open question's row holds a heading, a spacer and the Done button. The issue measured Done at 39 px on a 320×470 screen with the device's fonts. The layout probably lets the button stretch or squeeze with the space left over, so on a narrow screen it either shrinks below its art or runs past the row's right edge. What I want is for Done to keep its drawable's intrinsic width and stay inside the row. I'd rather fix its width to the art than let the heading or spacer give up space to it. That keeps the button's look the same on every screen, and the heading wraps instead.

To reproduce this in the existing intro-page test, I run that one test at w320dp-h470dp through a Config qualifier. The default seed data has no open question, so before walking the pages I insert one into CM_SURVEYQUESTION. It gets ID 7203 on survey page 7101, type 2, sequence 3, MaxAnswer 100, with a heading long enough to crowd the row. Robolectric's graphics measure text narrower than a real device, so the test can't rebuild the exact squeeze. It can still require that Done equals its intrinsic width, is no wider than 39, and ends at or before the row's right edge. Those are the properties the fix has to hold whatever the font does.

The test finds the controls by the ids the survey page gives them, 50 for Done and 123 for the answer field. I'm not sure why those values were chosen, and I should confirm they're stable for this question before relying on them. I take the row as Done's direct parent and compare screen positions, so any padding in between still counts.

A layout fix alone isn't enough, because Done has to keep working. After checking its geometry, the test types "Open later on Sundays", clicks Done, leaves the page as before and waits for PostSurveyResponses. The posted XML should contain QID 7203 with T 2, RN 0 and the typed text as RT. RN 0 fits an open answer with no choice number. This check makes sure the resized button still takes its answer from the field and doesn't drop it. The existing checks for QID 7201 and Sculpture stay, so adding the open question mustn't upset the choice answers.

The same issue also covers the web view's button bar: Back, Forward, Refresh and Done on one line inside the screen. That is tested separately in the menu items test. Here I only need the compose color and the survey Done. On the production side, the compose layout or theme and the survey page's row building probably both need a look. I'll check that nothing else relies on Done stretching.